The encryption method names "XKM" and "ECIES" are written as bare string literals in many places. They appear in the iLab server interface, in the data transfer logic and in the Ilab2000 interface, both for comparisons and when a method is set. A typo in one copy would quietly break method selection or the fallback to XKM. Each name should be defined once, next to the key parameter model, and every use should refer to that single definition. Behaviour must not change.

Today IlabServerSchnittstelle decides several things by comparing the method name against the string literals "ECIES" and "XKM". One is whether the stored encrypted private key is used: that requires ECIES and a non-empty JWK. Another is whether a public key goes through DER conversion, which requires XKM and a lab server version that supports DER. When the key parameter request fails with status 404, the code builds a SchluesselparameterJson with the literal "XKM" as a fallback. Datenuebertragung and Ilab2000Schnittstelle repeat the same literals when they create keys and demo keys, when they default an empty method, and when they fill in a status message. Because nothing ties these copies together, they can drift apart.

I plan to put VERSCHLUESSELUNGSVERFAHREN_XKM and VERSCHLUESSELUNGSVERFAHREN_ECIES as constants on SchluesselparameterJson. That class already carries the method field, so the values belong there naturally. A standalone enum would mean changing the field type and the JSON mapping, which is more than this cleanup needs. The constants must keep exactly "XKM" and "ECIES", since servers send those strings and the comparisons stay case-sensitive through equals. Calling equals on the constant also keeps a null method from throwing. Tests should confirm four things: the 404 fallback still returns XKM, the ECIES path still uses the stored key, an empty method still defaults to XKM, and the constant values match the wire strings.